On the user tab, the version row shows the app's version, but tapping it does nothing. Users expect it to open the settings screen, which also shows the version. Without this, there is no obvious way to reach settings from the user tab.

UserFragment wires click listeners in its setup: the city row goes to a menu listener and the zx row goes to an action listener. The version value view, binding.vValue, displays the version but has no listener, so a tap is ignored. The settings screen is an activity, WerSetActivityRec, in the com.cyrivex.ad.activity package, and it shows the version as well. The fix is a plain click on vValue that starts that activity with an explicit Intent built from context.

The other rows send clicks through the numbered listener classes (UserMenuClickListener, UserActionClickListener). I could add a new case to one of those. However, this is a single, self-contained navigation, so an inline lambda is clearer and leaves those dispatchers alone. It needs imports for Intent and the activity class.

A test should open the user tab and check that v_value shows "1.0.0". It should then tap the row and assert that the resulting intent targets WerSetActivityRec. Finally, it should launch that activity and confirm that its edition field reads "V1.0.0".